The section constructors use a different name for the same trailing int parameter in each class: formId here, and page, main, docID, dimInd and others elsewhere. That hides what the value is. It should be called sid everywhere, so the classes read consistently and are easier to maintain.

In Endless__BFNODK19__sid1__Saldo1__Endless2 both constructors take an int called formId. The single-name constructor forwards it to the String[] overload through this(...). That overload hands it to super(formRoot, parent, name, formId). The value is never used in the class itself; it only passes through to the base constructor. Across the sibling section classes the same slot is called formId, page, main, docID, dimInd, objAttrIx, defOnExit, p1, formIndex or multiNamePtr. Names like defOnExit or multiNamePtr suggest a meaning the value probably doesn't have.

I'll rename the parameter to sid in both constructors and in the forwarded calls. Changing only the names leaves types, argument order and the (String[])null cast alone, so every caller compiles and behaves as before. The same rename has to go through the other generated section classes. The existing comments about delegation order and attr[] slot indices stay valid. A compile plus the existing form-loading tests should confirm that nothing changes in behaviour.